The task detail screen no longer builds against the shared `Utils` helpers, which appear to have been renamed. Its overflow menu popup still calls the old dp-to-pixel helper by its former name. The screen should compile again against the current helper names. The menu must look and sit exactly as before: same width, same offset under the title bar icon, and the same height rules for one or several entries.

The overflow menu in `TaskDetailActivity` uses `Utils.dp2px` in three places. It sets the popup width to 130dp, using the anchor view's forced-non-null context. It passes -8dp and -15dp as the `showAsDropDown` offsets. It sets the height to 50dp per operation when there is more than one, and 70dp for a single entry. The shared utility now exposes this conversion as `Utils.dpToPx`, so these calls no longer resolve. I only swap the name and keep every argument, so the pixel values the menu gets should stay the same. The `view?.context!!` assertion stays as it is. The height branch still tests `operations.size > 1`, so zero or one operation still gets 70dp.

I could add a `dp2px` alias back into `Utils` to spare the call sites. I'd rather not keep two names for one helper. Moving every caller to the new name is cleaner. The same update is needed wherever the task module uses the renamed helpers. In `TaskMdetailActivity` and `TaskRemarkActivity` that is `dp2px`. `TaskAddPlanActivity` and `TaskIssueActivity` use the renamed date helpers. `TaskRemarkActivity` and `TaskIssueActivity` also need the `toAttachment()` call-form adjustment and the move to `isLocal`. I should grep for any remaining old names in files I haven't touched. A check should confirm the module compiles. It should also pin the popup's width, its drop-down offsets, and its height for one, two and three operations to the same pixel values as before on a fixed density.